Every use case has to override getDataProvider() just to hand back the provider it was built with, and it reaches the network and prefs through getter calls. That is boilerplate in every class. Use cases should just expose the provider as a property and read its members as properties, matching idiomatic Kotlin.

Right now ComplaintDetailsUseCase holds dataProvider as a private constructor val. It overrides getDataProvider() with a body that only returns that same value. In task it calls dataProvider.getNetworkApi().getComplaintDetails(buildingId, complaintId). The other use cases repeat the same pattern: NewsUseCase, LimitsUseCase, the file and property ones, and the complaint rating one. The UseCase base class probably declares an abstract getDataProvider(), and DataProvider probably exposes getNetworkApi() and getPrefsManager() as Java-style functions. I plan to make the base declare an abstract dataProvider property and have DataProvider expose networkApi and prefsManager as properties. Each subclass then turns its constructor parameter into override val dataProvider, and the getter override goes away.

The base class, DataProvider, its implementations and every subclass have to move together, or the build breaks. Any Java callers of getDataProvider() probably keep working, because a Kotlin property still produces that getter. Behaviour should stay the same. A test only needs to confirm that ComplaintDetailsUseCase still passes buildingId and complaintId to getComplaintDetails in that order.